Header rows from the streaming SXSSF export center their text vertically, but headers from the ExportExcel export that carries cell comments are top-aligned. Reports from the two paths look different. The streaming header should match the commented export so both produce the same header look.

Right now `titleStyle` in `SXSSFCellStyleUtils` builds on `dataStyle(wb)` and adds a bold font, horizontal centering, vertical centering, and a solid GREY_25_PERCENT fill. The vertical centering is the one thing that differs from the header produced by ExportExcel with comments. That header probably sits at the top of the cell. So when a header row is taller than one line of text, the two exports place the text differently. The fix is to change the vertical alignment to `TOP` and keep the bold font, horizontal centering, fill and the borders from `dataStyle`. I am not touching `dataStyle`, because data cells are not part of this mismatch, and changing them would affect every body cell.

The Javadoc should also say "horizontal centering" explicitly and mention that it matches the commented export, so nobody switches it back. I still need to confirm what alignment ExportExcel actually uses before relying on that. Any callers that expect a centered header will now get top alignment, and that is the intent. A test should build a workbook, call `titleStyle`, and assert that the vertical alignment is TOP, the horizontal alignment is CENTER, and the fill pattern is unchanged.